The home screen's first section action is meant to open the feedback screen. It goes through a `ColorUtil` in the `color` package with a generic `open` call. That helper should come from the shared `util` package, and the call should make clear that it opens feedback.

In HomeSectionActions, when the tapped section position is 0, the code takes the fragment's context. If that context is not null, it calls ColorUtil.open(ctx, false), with ColorUtil imported from the color package. Other parts of the project are settling on one helper per package. Those are util.ColorUtil in some Kotlin code such as the avatar category fetch, and builders2.ColorUtil in the Java adapters, views and dialogs and in other Kotlin files. The name "open" also hides what this branch does, which is open the feedback flow. So I want this branch to import util.ColorUtil and call its openFeedback method.

I keep the null check on fragment.context so a detached fragment still does nothing, and I pass the same false flag. The other branches stay as they are. I still need to confirm that util.ColorUtil has openFeedback(Context, Boolean) with the same meaning for that flag. I also need to check whether any other caller still uses the color package's open. A test should check that tapping position 0 on an attached fragment opens feedback, and that nothing happens when the context is null.